On launch, when the splash screen checks a project's sign-in and the network is available, it calls a presenter method named for submitting consent. The call actually loads the project's informed consents. The name misleads readers into thinking the splash screen submits something. It should be named for what it does, and keyed by project code.

In SplashActivity's sign-in check, both network-available branches call showLoading() and then signInPresenter.submitConsent(projectId). The call happens whether the user is already signed or not, and it passes a project id. ConsentContract still documents consents as "loaded and submitted by title", and its parameters are named title. That wording probably dates from older behaviour, because ConsentStatusPresenter now receives a project code. A reader of the splash code would reasonably think a consent is being posted on every launch.

I'll rename the abstract method in ConsentContract.ConsentPresenter to loadInformedConsents(String projectCode). I'll rename loadConsent's parameter to projectCode as well, and fix the interface comment so it says both the signing state and the informed consents are loaded by project code. ConsentStatusPresenter's override and both splash call sites must follow. The offline branches, which call routeToNext(), stay as they are. Any other implementers or callers of submitConsent still need a look so the build holds. Behaviour should not change, so a test only needs to pin down that loadInformedConsents is invoked with projectId when the network is available in both sign-in states.